HandlerDispatcher is full of bare integer literals standing in for platform constants. There is a permission result compared to 0, a system service looked up by a raw string, network types 0 and 1, telephony subtypes 1 through 15, a binder transaction flag of 1, and a window feature of 0. Comments are the only thing explaining what each number means, and the code is hard to read and easy to get wrong. I want each literal replaced by its named Android framework constant, with behaviour left exactly as it is, and the comments that only decoded numbers trimmed.

Several small helpers in HandlerDispatcher talk to the Android framework in raw numbers. In lacksPermission, the checkPermission result is compared against 0. The network-type helper fetches the ConnectivityManager with the string "connectivity". It then tests activeNetworkInfo.type against 1 and 0, and maps subtype integers to "2G", "3G" and "4G", with "UNKNOW" as the fallback. The telemetry path calls transact with a final flag of 1. The toolbar menu path passes 0 as the feature id to onMenuItemSelected. Most of these only read correctly because a comment nearby explains the number, and the service string and the menu feature id have no comment at all.

None of this is a functional bug. The trouble is that meaning lives in comments instead of the code, so a reader or a later edit can mismatch a value without noticing. The framework already names every one of these values, so the fix is to use those names.

My approach is a straight one-for-one substitution. PackageManager.PERMISSION_GRANTED replaces 0 in the permission check. Context.CONNECTIVITY_SERVICE replaces the service string. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE replace 1 and 0. IBinder.FLAG_ONEWAY replaces the transact flag, and Window.FEATURE_OPTIONS_PANEL replaces the menu feature id. For the subtypes, I list the TelephonyManager.NETWORK_TYPE_* constants in the same groups as today. The 2G group is GPRS, EDGE, CDMA, 1xRTT and IDEN. The 3G group is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. LTE alone maps to "4G". I keep the subtype as a `when` over constants rather than moving the mapping to a lookup table or a newer API. That keeps control flow identical and the change easy to review.

The edge cases are about keeping values the same. Each named constant has to equal the literal it replaces, so I check each one against the old number. I don't add NR or any other newer subtype, so anything unlisted still falls to "UNKNOW", misspelling included, because callers may depend on that string. The early returns stay as they are: "" before the try, null when there is no active network, and null for any type that is neither wifi nor mobile. The first argument to transact stays 1, because that is a transaction code and not a framework flag. The deprecated activeNetworkInfo, type and subtype are still used. Swapping to NetworkCapabilities would change behaviour and is a separate job.

The rest of the work is imports: PackageManager, IBinder, TelephonyManager and Window. Nothing outside this file should need to change, since no signatures move. I also rewrite the comments that only decoded numbers. They now state intent, for example that a one-way call has no reply parcel and does not wait for the remote side, instead of restating the values.

Tests should confirm the behaviour is unchanged. For the network helper, wifi should give "WIFI" and an unknown network type should give null. On mobile, each subtype in the table should give its generation label, and an unlisted subtype should give "UNKNOW". lacksPermission should return false only when the permission is granted. Where practical, the binder call should be checked for sending the one-way flag, and menu dispatch should be checked for sending the options-panel feature id.